The third-party register callback still refers to retrofit2.d_2, whose meaning is unclear, and imports UserManager from the user package. That no longer matches the rest of the project, which uses Retrofit's Call type and account.UserManager. The callback should compile and override onFail correctly again.

ThirdLoginRegisterCallback extends ApiCallback and overrides onFail with a parameter typed d_2<BaseEntity<UserDataEntity>>, imported from retrofit2.d_2. It also imports UserManager from the user package. Other callers such as LoginSmsActivity and HomeForumHotFragment now write onFail with Call<...> and import account.UserManager. RegisterApi declares thirdLoginRegister as returning Call<BaseEntity<UserDataEntity>>. This class needs the same types, or its onFail signature will no longer match ApiCallback's and the override will fail.

The fix is only in the imports and the signature: retrofit2.Call in place of d_2, and account.UserManager in place of user.UserManager. Method bodies stay the same, and onFail still re-enables the form and dismisses the dialog only when it exists and is showing. ApiCallback's onFail probably already takes Call, but that needs a look. A test should confirm that the class compiles against ApiCallback. It should also check that on a simulated network failure, setViewEnableStatus(true) is called and the dialog is closed only when it is showing.